The list-screen layout helpers (text, input, button, rows) live as static methods on the ListScreen fragment. Every dialog and activity that reuses that layout has to import the fragment class and pass the root view on each call. It reads awkwardly and ties unrelated screens to a fragment. Any class showing the layout should fill it through its own calls on itself, with the same behaviour as today.

Right now EditarOracaoBottomSheet inflates R.layout.list_screen. It then calls ListScreen.input and ListScreen.button, passing findViewById(R.id.screen) each time. So a Dialog reaches into a fragment class just for view helpers. The other users do the same, including AdicionaVisitanteDialog, SchedulesActivity, ScreenActivity subclasses and ListScreen itself. The cause is that the helpers are static and need the root handed in.

I'm moving the helpers into a Screen interface with default methods. Each host only says where its root is through root(). Here that is findViewById(R.id.screen), looked up on each call instead of cached, so nothing can go stale. I prefer this to keeping static helpers on a separate utility class because then call sites shrink to input(...) and button(...). ListScreen also implements Screen, since its static helpers are going away. So every caller has to move over at the same time, CelulasActivity included. A test should check that the input shows with the pedido text and that the save button is visible, labelled oracao_salvar and wired to the dispatch listener.